The bound function-reference helpers for MainViewModel, including the one for setLargeText, declare different result types than the callback slots they are probably handed to. Each should present a callable whose result is Any?, the same way across all the sibling references, while still forwarding to the same method on the same receiver.

SetLargeTextReference extends FunctionReferenceImpl with arity 1, the bound MainViewModel receiver, the name "setLargeText" and the signature "setLargeText(Z)V". It also implements (Boolean) -> Unit. Its invoke casts receiver back to MainViewModel and calls setLargeText with the Boolean. The sibling references for setRainbowMode, setPitch, setBassGain, play, playSong, toggleLike, setSearch and retryAuroraOverlay follow the same shape. I want all of them to declare an Any? result. A plain Unit result is probably too narrow for the place where these callables are stored or passed. Covariance helps only when they are assigned one at a time, not when the declared type has to match exactly.

So I change only the function-type supertype to (Boolean) -> Any? and make the same edit in every sibling file. The name, signature string, arity and the invoke body stay the same. invoke still infers Unit from setLargeText, and that fits under Any?. A test should check that invoking still calls setLargeText on the captured instance with the given Boolean. It should also check that the reported name and signature do not change.